The test leavingShowsTheTimeLeftAndOpensTheOrder in PayActTest is flaky. It presses back before the payment screen has received its countdown from order/get-countdown, so the leave dialog may not yet show the remaining time. The test should reliably check the time left on the order.

Right now the test builds the pay screen with payOrder701() and calls onBackPressed() right away. It then looks up the dialog by the are_you_leave_pay_text string and checks that most of the order's 30 minutes are left. The countdown the dialog shows comes from the order/get-countdown answer, which probably arrives asynchronously and then creates the activity's countDownTimer field. If back is pressed before that happens, the dialog has no meaningful time to display, and the assertion depends on timing.

I'll make the test wait with Ui.waitUntil until countDownTimer on the PayAct is non-null, and only then press back. I read the private field with Robolectric's ReflectionHelpers.getField, which needs one new import, so the activity does not get a test-only accessor. Production code stays as it is. The test should still pin down that the dialog shows the remaining time and opens the order. Now that the timer exists first, it checks that behaviour and no longer races the network reply.